The no-data layout binding, like several sibling bindings, looks up its variable ids in a separate `BR2` class instead of the shared `BR` class. It should use `BR`, so that `bean` is recognised when set and change notifications carry the matching id.

Today `LayoutNoDataBindingImpl` imports `unnamed.BR2`. `setVariable` compares the incoming id against `BR2.bean`, and `setBean` calls `notifyPropertyChanged(BR2.bean)`. Callers and other bindings probably pass and observe ids from `BR`. If the two classes assign `bean` different integers, then `setVariable` with `BR.bean` drops into the else branch and leaves the bean unset, and listeners never see the notification. Why a second class exists at all is unclear. The fix is to drop it here and reference `BR.bean` in both places. I'm not adding a mapping between the two classes.

The same switch is needed in the net-error, public action bar and three-button dialog bindings. In the POI bindings some `BR` field names change case to match their generated `BR` entries. Whether anything still uses `BR2` afterwards needs a look. A test should pin down that `setVariable(BR.bean, bean)` returns true and fires a property change with `BR.bean`.